The "join a company" screen does nothing today. It opens with a name field, an empty list area and a "none" placeholder. No companies appear, typing a name does not search, and there is no way to ask to join. A user who wants to join an existing company cannot do so from the app. The wanted behaviour: on open, list the companies that can be applied to. Filter the list as the user types a name. Tapping a company applies to join it, confirms with a short message and closes the screen. When the list is empty, show the placeholder.

Right now AddComplanActivity only sets its layout with the presenter. The view callbacks it implements are empty. getComplanList(List<ApplyComplanBO>) receives results and ignores them, and addSounrss() does nothing after an application succeeds. personList has no layout manager or adapter, and editName is never listened to. The presenter probably already has getComplanList(String) and apply(id). Only the wiring in the activity is missing, though the presenter still needs a look.

I want to avoid writing a dedicated RecyclerView adapter and view holder for one line of text. The shared TextAdapter, which Complans.list and other screens already use, binds a title from a lambda and supports setOnItemClick. So I bind complan.name to the title, and a click calls presenter.apply(complan.id). In onCreate I set a LinearLayoutManager and the adapter. I add a TextWatcher that calls presenter.getComplanList with the trimmed text in afterTextChanged, and I make an initial call with an empty string so the full list shows on open. When results arrive I call adapter.setItems and toggle noneFragment to VISIBLE when adapter.items is empty and GONE otherwise. On success, addSounrss shows a co_joined toast and finishes. That string resource has to exist.

There are edge cases. The query is trimmed, so whitespace-only input behaves like empty. Every keystroke fires a request. If responses come back out of order, an older result could overwrite a newer one, which is worth noting. A test should check that an empty result shows the placeholder and a non-empty one hides it. It should also check that typing passes trimmed text, and that tapping an item applies with that item's id and closes the screen on success.